The match center adapter still builds its cards from the old club item classes and the old helper, listener and dp-conversion utilities. The rest of the app now uses the shared feed item model, so the adapter no longer lines up with the items it receives or the binders it calls. I want the adapter moved onto the shared feed model and the current binders, rendering every card exactly as it does today: ads, match lists, news cards, polls, quizzes, streams, promotions and predictors. Until then the match center screen cannot be built or kept in step with the other feeds.

Right now the adapter imports its item types from clubitems, such as AdsManagerItem, ObtaRaContainer, NewsImageTextItem, PollItem, StreamingItem and TodayMatchCard. It gets promotion binding from MatchCenterHelpers in binders, the link listener type from interfaces.RecyclerViewExternalLink, and dpToPx from viewutils. The item classes in the shared feed package have the same roles but different names and property names, so the bind code needs to point at the new classes and read the new fields.

There are two ways to do this. I could rename every use of the old class names throughout the adapter, or I could import each new class under its old name. The view holders, the onBind branches and the type-to-item casts all refer to the old names many times. Renaming them would make a large, noisy edit in code whose behaviour should not change. So I import each new type with an alias: app.feed5.AdItem as AdsManagerItem, MatchSummaryItem as ObtaRaContainer, NestedListItem as NewsCategoryCarousel, ContentItem as PollItem, TimelineFeedItem as PromotionEvent, MatchDetailItem as ScorePredictorItem, StreamItem as StreamingItem, SectionItem as TodayMatchCard, and so on. I do the same for the listener, app.ui2.MessageCallback as RecyclerViewExternalLink. Classes that keep their clubitems home, like CommentaryEvent, MatchReportItem, PlayersCarousel and StatsCard, stay as they are. dpToPx now comes from DensityUtils, and the promotion branch calls TimelineFeedBinder.bindFeed in place of building a MatchCenterHelpers.

Some fields are renamed and have to be followed. In the container that feeds a nested adapter, the old items list is now children. That list is still cast to MutableList<ListItem?> and handed over as the card's own list, not a copy. The matches list is now links, and only the first three entries still go into the fixed slots match_item_0 to match_item_2. The two news card types read status, not news, and still cast it to NewsItem.Article. The match date in mode 120 now reads matchInfo.localDateTime_UTC, not match_Date. The lineup and score predictor branches call bindMatchCard, not bind, on MatchHeaderBinder and MatchPredictionHelper. Both still create a new binder on each bind.

The date field needs care. The old name did not say which time zone it used, and the new one says UTC. DayFormatter.format receives that value directly, while the fallback uses LocalDateTime.now(). If DayFormatter treats its input as local time, the day label could move for matches near midnight. I need to check how DayFormatter handles this before I trust the output. The null checks on match, matchInfo and the date stay in the same order, so a missing date still falls back to today.

The casts behave as before. For the news cards, a null container still makes the cast to NewsItem.Article throw. For the promotion branch, linkListener must still implement the listener type, or the cast throws. Now that interface is MessageCallback, so whatever passes linkListener into this adapter probably has to implement MessageCallback. I also need to check every place that builds items for this adapter. Each one must now produce the feed5 classes, or the casts in onBind will fail when the screen runs.

For tests, I want to bind each view type that changed with an instance of the new item class and check the views. The match list card should fill only three slots from links when there are more. The mode 120 header should show the date taken from localDateTime_UTC and fall back to today when it is null. Both news card types should take their title from status. The promotion, lineup predictor and score predictor branches should reach their binders without a cast failure.